The LG metadata sync only writes a file for comics that already sit in the local library, not for every comic the reader owns. So after a purchase sync, owned issues that the library has not picked up yet get no metadata file in the LG purchases dir. The check that decides whether a sync is needed also counts library entries, so it can miss owned comics. After a sign-in and a purchase sync, every owned comic should end up with its metadata file there, and a test should show this for a reader with more than one owned issue.

Today SyncMetadataTask reads the ids already in purchaseDir through LGMetadataManager.getComicIdsInDir. It then loops over comicDatabase.getIssueIds(null, currentUser) and writes metadata with DownloadedComicTask.writeMetadata for each id that has no file yet. LGMetadataManager decides whether to sync in the same way. It compares the size of that getIssueIds list with the number of files in the purchases dir. Both places therefore treat the library as the list of what the user owns. The library probably only fills up through downloads or its own refresh, so a comic that was just bought and brought in by syncPurchases can be missing from it. That comic gets no file, and the count check can even decide that nothing needs syncing.

The source of truth for ownership is the PurchaseManager. I'll switch both the task's loop and the count check to purchaseClient.getPurchasedIds(accountManager.getCurrentUser()). The task reads the manager's fields directly, as it already does with comicDatabase, purchaseDir and accountManager. So purchaseClient has to drop private and become package-visible like the others. Another option is to refresh the library before the sync and keep reading getIssueIds. That would tie the metadata files to library timing and would still count the wrong thing, so I'd rather ask the purchase side directly. The count comparison stays a plain inequality: owned ids against files in the dir. Stray files in the dir still throw that count off, and I'm not touching that here.

For the test I need two owned comics, not one. The existing downloadedComicGetsItsMetadataFile test already does the whole setup inline: log in as reader, place an order for the free issue through the ApiClient on a background executor, mark external storage mounted, register StatFs stats, and build the manager. I'll move that into a small helper that takes the issue ids, and use it in both tests. The registered stats still matter because the manager checks for a minimum of free space.

The new test orders 1001 and 1101 against the stub server. It runs the purchase manager's syncPurchases off the main thread, waits for it to finish, and then calls onSyncComplete("reader"). It then waits until the purchases dir holds exactly two files. It also checks that 1001's file exists under its expected name, 1001_202401100000.xml. That pins down that the sync covers owned comics that were never downloaded. The file name depends on the stub data's timestamp, so I only assert the one name I'm sure of and rely on the count of two for 1101.